The home-screen test class has grown a separate small lookup helper for almost every test. One finds the queued font alert by name. One finds the showing task card. One finds the showing update prompt. One finds the resume prompt by its fixed text. These helpers differ only in the dialog type or the message text they match, so each new dialog test adds another copy of the same stream filter. I want the tests to share a couple of general lookups. The assertions and the behaviour the tests check must stay exactly as they are.

Right now ActMainTest searches main.priorityDialogs in four private helpers. fontDialog and resumePrompt both pick the first DialogPriorityAlertDialog whose messageText, passed through String.valueOf, contains a given string. fontDialog takes the font name as a parameter. resumePrompt has "未完成的作品" hard-coded. shownCard and newVersion both pick the first dialog of a given class for which isDialogShowing() is true, casting to DialogTask and DialogNewVersion respectively. So the four helpers are really two shapes: match an alert by text, and match a showing dialog by type.

The duplication is the only problem. Every time a test needs another dialog, someone copies one of these filters and changes a literal or a class name. The helpers are also scattered: resumePrompt sits after the file() helper, and the others sit right before the tests that use them. The same cleanup is happening across the other test classes, where shared helpers are being pulled out or made public for reuse. This class should follow that direction.

My plan is to rename fontDialog to alert(main, text) and keep its body. Its condition already matches on any text, so resumePrompt reduces to alert(main, "未完成的作品"). For the type-based pair I will write one generic showing(main, Class<T> type). It filters with type.isInstance(d) && d.isDialogShowing() and then maps through type::cast. This avoids the explicit cast the old helpers needed and returns the right static type, so the call sites can still reach fields like tvButton, vPlaceholder, tvClose and mode without a cast. I considered one helper that takes an arbitrary predicate, but the call sites would then carry lambdas, which is just moving the filter around. Two named lookups read better in the tests.

One subtlety: showing() must keep the isDialogShowing() check. The update test depends on getting the prompt that is actually on screen. It first waits for a task card that appears over the prompt, and later a second checkUpgrade call has to show the forced variant. alert() deliberately does not check showing state, because callers such as the font test and the resume test already check isDialogShowing() in their await conditions. I keep that split so each await waits for exactly what it waited for before. Calling showing(main, DialogNewVersion.class) several times inside one await expression re-scans the list each time. That is what the old newVersion calls did too, so the behaviour is unchanged.

All call sites move over. The font test uses alert(main, name). The task-card loop uses showing(main, DialogTask.class) in its await, its loop condition and its body. The update test uses showing(main, DialogNewVersion.class) throughout. The resume test uses alert(main, "未完成的作品"). The old helpers are then deleted, and I will give the two new ones short doc comments.

No production code changes, so the existing tests are the check. The font-install alert should still be found with its "已成功安装到手机中" message and neutral button. The task cards should still run out within the tap budget. The optional update should still show "取消", and the forced one should hide its close button. The resume prompt should still show its exact message. If all of these still pass, the shared lookups find the same dialogs the old helpers did.